The test methods in SupersuitModTest carry numbered prefixes such as j1_, j2_ and so on in front of otherwise descriptive names. The prefixes add noise to test reports and make the names read like an enforced order, but nothing in the tests depends on running in sequence. Each method should simply be named for the behaviour it checks, for example spiderManSuit or aProcedureCalledDirectly. Test bodies and assertions should stay exactly as they are, so that only the names shown in reports and IDEs change.

Each test in this class has a prefix of the form jN_ followed by a readable description, for example j1_theModLoadsAndEachEndTickRunsTheFourProcedures or j3_venomSuit. The numbering probably exists to suggest an order or to sort the methods in listings. The tests I can see don't need any order, though. Each suit test calls tickWearing to build its own PlayerEntity, and the direct-procedure test clears the logged list before it uses it. So the prefix carries no meaning and only clutters the names.

The fix is to drop the prefix and keep the descriptive part of every name. I could have renumbered the tests or given them display names. Both would leave the implied ordering in place, and a display name would hide the method name anyway, so plain descriptive method names are the cleaner choice. The bodies, the assertFlags and assertEffects calls, and the expected effect field strings all stay exactly as they are. Only the identifiers change.

There are things I still need to look at. If the class has a method orderer annotation that sorts alphabetically or by name, renaming changes the run order. Shared static state such as the event bus or the logged list could then show an ordering dependency that the prefixes were quietly hiding. I haven't confirmed there is such an annotation, so I need to check the class declaration and setup methods. I also need to search for any reference to the old names, for example in a suite, a filter pattern or build configuration. If one exists, it has to be updated together with the renames.

No new test is needed, because these are the tests. What matters is that the same six tests still run and pass with their new names. The first test still posts a START phase PlayerTickEvent and checks the mod id "supersuit". Each suit test still asserts its flags and potion effects. The direct-procedure test still calls the four ArmorTick procedures. If any test starts failing only because the order changed, that is a real isolation bug to fix, not a reason to keep the prefixes.